The Robolectric UI tests each repeat the same startup boilerplate: launch the host, wait for MainActivity, then cast it. Some also keep private copies of page-opening helpers. We want one shared way to reach the main screen so the tests stay short and consistent. If startup or login ever changes, only one place should need updating.

Today MainActivityTabTest starts with host.launch(), waits up to 10000 ms with runUntil until host.top() is a MainActivity, and then casts the top activity. MainActivityExitTest, TopNavSubActivityTest, WaterfallJobTest, FilterJobTest and WebPageJobTest repeat the same three lines. LoginSteps already has a start(host) that some tests call before opening tools pages, and it probably does the launch and the wait. Having it return the MainActivity lets each test call LoginSteps.start(host) in a single line instead of keeping its own copy of the wait.

I prefer this to a per-class @Before or a base class. The screen-opening helpers are also being moved into LoginSteps: openTestTools, which has private copies in two test classes, and openSettings. Keeping all the navigation steps there avoids a second shared place. The returned activity must still be the top one after start() finishes, because the tab test reads title view R.id.ar from it right away. Where an import such as MainActivity or assertTrue is no longer used, it should go. The tab assertions themselves stay as they are and still pin the behaviour.